The peer-to-peer chat screen has several faults. If the user leaves the screen while the first full-screen load is still running, coming back shows empty lists, and the history never loads. The chat adapter's scroll handling is never triggered. One message kind, which should look like other people's messages, is not covered by the declared view-type count and gets no row layout when a row is first built. Returning users should see their history, and every message kind should render correctly.

On pause, `P2PActivity` stops `chatController` and cancels `loadTask`, and a canceled task never reaches onPostExecute. `needsInitialLoad` is true only for the first onResume, so if that first load is canceled, the flag is already spent and later resumes leave the lists empty. Resetting the flag in every pause would reload the lists each time and defeat the point of keeping them. So I set it back to true only when the task being canceled has `loadMode == MODE_LOAD_ZERO`. This check must run before `cancelLoadTask()`, which probably clears `loadTask`. I also update the field comment to say so. A test should pause during the initial load, resume, and see the full history. It should also check that pausing during a load-more, or when no task is running, does not trigger a full reload.

For the adapter, `chatAdapter` probably already implements the scroll-listener interface, but `chatListView` never gets it as a listener, so its scroll callbacks never run. I register it right after `setAdapter`. In `getView`, the row type values seem to reuse the `MODE_LOAD_*` constants. `MODE_LOAD_SIX` can come back from the type lookup, but `getViewTypeCount()` returns 6. A type outside that range probably breaks the ListView recycler. The view-creation branch also only inflates the "other" chat layout for `MODE_LOAD_ONE`. I raise the count to 7 and let `MODE_LOAD_SIX` share that layout and holder setup. I still need to check that the type lookup really returns values in 0 to 6, and that the code which binds rows handles the new type. A test should scroll a list that mixes every message kind.